The route-search activity tracks how many cached route results have already been searched for flights in a public field called `state`. The name says nothing about what it counts, so the follow-up searches in the route search task are hard to follow. The field should get a name that says it counts searched items. Search behaviour must stay exactly the same.

Right now `state` on the activity counts how many entries of `cachedItems` have been searched for flights. The route listener resets it to 0 when both inputs are non-empty. The non-empty-result branch of the search task sets it to 1 and searches item 0. The mode-0 branch compares it with `cachedItems.size()`, increments it while it is below 8, and searches `cachedItems.get(state - 1)`. Nothing is wrong with that logic, but a reader has to rely on the comments to learn what the field means. I'll rename it to `searchedCount` in the activity declaration, where the doc comment already says "how many of cachedItems have been searched", in the listener's reset, and at every read and write in the task.

This is a pure rename, so the bounds, the increment and the `- 1` index must stay exactly as they are. The inline comments in the task still say "state"; they need updating to match. The field is public, so I need to search the whole project for any other `state` users, or the build will break. A test should still show that with 3 cached items starting at count 1, the task searches items 1 and 2, then stops once the count reaches 3, with at most 8 in total.